VideoListData's null-parameter checks in writeToParcel and in the parcel creator call a local helper, checks.KotlinIntrinsics, instead of the Kotlin runtime. The checks should go through the standard kotlin.jvm.internal.Intrinsics that other classes in the app are moving to. That way there is one consistent null-check path, and the class builds against the real Kotlin stdlib.

Right now VideoListData imports checks.KotlinIntrinsics and calls checkNotNullParameter in two places. One checks the out parcel in writeToParcel and the other checks the incoming parcel in ParcelCreator.createFromParcel. The method name and argument order already match what kotlin.jvm.internal.Intrinsics offers. So the fix is to swap the import and the two call sites, with nothing else touched. The surrounding code is moving the same way: VideoListFragment and RecentViewHolder are switching their helpers to Intrinsics, and VideoSongListState is switching to Intrinsics.areEqual. Keeping the local helper would leave this class as the odd one out.

The parcel read and write order has to stay exactly as it is. Four strings, then two ints treated as booleans (non-zero means true), in constructor order. Nothing about this swap should change it. A round-trip test that writes a VideoListData to a Parcel and reads it back should confirm every field survives. I'd also check that passing a null parcel still throws, since Intrinsics throws NullPointerException. I should probably search for any remaining users of checks.KotlinIntrinsics before deciding whether it can go.